Code that reads a text style's span font size expects a packed long, as used for sp and em values, but nothing turns a `TextUnit` into that form. Defaulted font-size parameters, such as a banner's title size taken from typography, need that conversion to work.

Today `TextUnitPacking` can build a packed sp value with `sp(Float)` and turn a long back into a `TextUnit` with `unpack`. It has no general path from a `TextUnit` to a long. A new holder of a style's span values, which stores `fontSize` as a long, needs such a path. So does `HeroBanner`, which reads `titleStyle.spanStyle.fontSize` and `bodyStyle.spanStyle.fontSize` as longs when those arguments are defaulted. I'm adding `pack(TextUnit)` next to `sp` so the bit layout lives in one place. The sp case reuses `sp(unit.value)`, and em ORs the `EM` tag onto the raw float bits the same way.

The edge case is a unit that is neither sp nor em, which is probably Unspecified. For it I return only the low 32 bits of NaN with no type tag. It still needs a check that `unpack` maps this back to an unspecified unit. A test should round-trip sp, em and unspecified values through `pack` and `unpack`. It should also check that negative or fractional values keep their exact bits, because the `and 0xFFFFFFFFL` mask stops sign extension into the tag bits.